When a video is cast over DLNA and the watch record is uploaded, the record always carries a course id of 0, even though the lesson belongs to a course the player has already loaded. The history needs the real course id so watch records can be attributed to the right course. The test should also check the chapter id.

Today PlayRecord.videoCRM looks up the lesson with VideoListDao.getLecture. It passes lecture?.chapterId to uploadVideoHistoryTj, but the course argument is a hard-coded 0. The dao walks every loaded course to find the lesson, so it already knows which course holds it and just doesn't expose that. I'll add a getCourseOf(lectureId) lookup that returns the loaded course containing the lesson, and rewrite getLecture on top of it so both searches agree. Then videoCRM sends course?.id ?: 0. That keeps 0 as the fallback when nothing is loaded, for example when casting starts before the player has fetched the course. I prefer this to passing a courseId extra into DlnaControlActivity, which would mean touching every caller.

The DLNA test has to load the course first. It calls getData with a VideoCustomController for course 820 and lecture 8202, standing in for the player. Then it asserts courseId 820 alongside chapterId 8210, which probably comes from the stub server's course data and pins down the chapter lookup too.